SessionConfig is still typed against TokenStore, but token reads elsewhere, such as the device-token check in ComposeLambdaDispatcher, now go through SecureStorage. Sessions should be configured with the same storage type the rest of the code uses, so tokens are not split across two stores.

SessionConfig exposes a public final tokenStore field typed as TokenStore, and both constructors take a TokenStore. The dispatcher's stale-token check now reads from SecureStorage.INSTANCE. If the session setup keeps passing around a TokenStore, a session could write tokens to one store while that check reads from another. I keep the field and parameter name tokenStore and change only the type to SecureStorage. Renaming the field would touch every caller for no gain. Keeping an overload that takes TokenStore would also keep the split alive.

Both constructors need the new type, the one taking HttpTransport and SessionLogger and the one taking ServiceHolder and ConsoleLogger. Every caller that builds a SessionConfig, and every reader of config.tokenStore, must now pass or expect a SecureStorage. I still need to find those call sites. A test should build a config with a SecureStorage, write a token, and confirm the dispatcher's read of SecureStorage sees that same value.